The wish list's share menu entries for SMS, MMS and email do nothing when tapped. Users want to share their wish list with a friend by picking someone from their contacts and then sending it by text, picture message or email.

Right now onOptionsItemSelected in WishListActivity handles the clear-all action with a verify dialog. For any other id it falls through to super.onOptionsItemSelected, so the share SMS, MMS and email items have no effect. What is missing is choosing a recipient. Each of the three channels has to start by letting the user pick a contact. Launching ACTION_PICK on ContactsContract.Contacts.CONTENT_URI returns a contact uri ending in the contact id. That is the form the new MessagingHelper expects when it extracts phone numbers or email addresses.

I'll use one branch for all three ids and map each id to its own request code, for SMS, MMS and email. That way onActivityResult can tell which channel the pick was for. It needs its own look to route each code to the right extraction and send step, and to ignore a cancelled pick. I'll also import ContactsContract. A test should check that each menu id starts a pick intent with its own request code, and that a cancelled pick sends nothing.